The tutorial's page-change listener is hard to read. Its parameters have misleading names, so the scroll state looks like a page position, and the finish check compares against bare numbers. The behaviour should stay as it is, but the code should say what it means so it can be maintained safely.

Today `onPageSelected` takes `val` and stores it in `tutorial.startPage`, so `startPage` holds the selected page. `onPageScrollStateChanged` names its argument `position`, but ViewPager passes a scroll state there, not a page. The listener keeps the previous state in `tutorial.endPage`. It finishes the tutorial when the previous state was 1, the new one is 0, and the selected page is 5. Those 1 and 0 values are ViewPager's dragging and idle constants. I rename the parameters to `position` and `state` and use `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` in place of the literals.

This keeps the logic unchanged. Renaming `endPage` would read better, but it is a field on the tutorial object, and other code probably uses it, so I leave it for now. The 5 stays, because it is a page index with no ViewPager constant. A test should pin the behaviour: a drag released to idle on page 5 finishes the tutorial, and the same drag on another page does not.